The User-Agent header that the native plugin returns to Flutter for "getHttpHeader" puts the user's token where the app version belongs. Flutter requests therefore identify themselves differently from the app's own requests and carry the token in the User-Agent. The header should start with "Patient-Android/" followed by the app's version name, matching the app's own requests, and a test should cover this.

In FlutterNativePlugin's "getHttpHeader" branch, the User-Agent is built as "Patient-Android/${config.token}/${config.versionCode}/${config.channel}/Android${config.userId}/${config.deviceId}". The first segment after the product name is meant to be the app version, which is what the native requests send, but it is filled from AppConfig.token. Swapping that one field for AppConfig.versionName fixes it and keeps the order of the remaining segments. I am not rebuilding the string from scratch or reordering anything. The cookie entry uses "deviceId=${config.accessToken}" and also looks odd, but it is outside this task, so I leave it alone here. It probably deserves a separate look.

For the test, FlutterBridgeTest already calls updateSessionid, getHttpHeader and isShowMessageRedDot through onMethodCall and collects the answers. I'll call AppConfig.setVersionName("2.11.0") next to the other KvStore setup. Then I'll assert that the returned User-Agent starts with "Patient-Android/2.11.0/", which needs an assertTrue import. A prefix check pins the part that was wrong without tying the test to versionCode, channel, userId or deviceId. Those depend on test-environment state I don't want to fix here. The existing Firmware assertion stays as it is.